The fragment and activity code is cluttered with redundant explicit casts. Binding results from DataBindingUtil are cast to their binding types, lambdas are cast to RxJava Consumer types, and some methods keep unused locals. This is noise that linters flag. Clean it up with no change in behaviour.

In MoreFragment, onCreateView casts the result of DataBindingUtil.inflate to ExpandableCardBaseBinding. DataBindingUtil's inflate and setContentView are generic in the return type, so assigning to the typed binding field already infers the right type and the cast adds nothing. Likewise the subscription on the PublishSubject casts its lambda to Consumer<Boolean>. The compiler can infer the functional interface from the subject's type parameter, probably Boolean here, so the cast and its Consumer import are dead weight. If the inferred type doesn't match after the cast goes, the build will say so.

I'm dropping the casts rather than suppressing warnings, so the code reads the way the API intends. The same pattern repeats in the other fragments and activities: NotificationsFragment, SplashScreenActivity, InAppBrowserActivity, NotificationDetailActivity, BrowserDialogActivity and HomeFragment. InAppBrowserActivity, NotificationDetailActivity and BrowserDialogActivity also carry unused "View root = binding.getRoot()" locals, and HomeFragment and BrowserDialogActivity carry now-stale imports, and I'll remove them too. No behaviour changes, so a clean compile plus existing tests is enough to confirm it.